In the deals list, a deal whose expiry value is zero or negative can show another deal's "EXPIRES ON …" text. This happens because the row is recycled and the label is never reset. Such deals should show no expiry label, the same as deals with an empty expiry.

In DealsViewHolder's bind logic, an empty expire_date clears the label. A non-empty value is parsed with toLong. When it is positive, it is formatted with the "MMM-dd-yyyy" SimpleDateFormat and set as "EXPIRES ON …". When the parsed value is zero or negative, nothing is set at all. Because views are recycled, that branch leaves whatever the previous row wrote, so a stale date appears on the wrong deal. The fix is to add an else branch that calls expire_date.setContent("") and to update the comment to match. Every path through the binding then writes the label.

I could fold the checks into one condition, but parsing an empty string would throw, so I'm keeping the existing empty-string guard. Non-numeric input still throws NumberFormatException, and that stays as it is.

A test should bind a positive-expiry item and then a zero-expiry item to the same holder, and assert that the label ends up empty.